The manpower location finder screen looks up places synchronously on the main thread. That covers the reverse lookup from the device's latitude and longitude when the screen opens, and the search by typed name. Geocoder calls can wait on the network, so the screen can freeze while a lookup is in progress. Both lookups should run off the UI thread, and the places found should still appear in the list. A failed search should still show "Unable to search the location", and a search that finds nothing should still show "No location found".

When the screen receives "Lati" and "Longi" extras that are not both "0", it builds a Geocoder on the spot and calls getFromLocation(lat, lon, 1), then passes the result to showAddressList. searchLocation does the same thing with getFromLocationName(keyword, MAX_RESULTS). It wraps that call in a try/catch that toasts "Unable to search the location" on failure and "No location found" when addressList is empty afterwards. All of this runs on the calling thread, which is the main thread. Geocoder is a blocking API that may reach a backend over the network, so the UI stalls until it returns.

I'll move each lookup into an AsyncTask. doInBackground does the geocoding and onPostExecute hands the result to showAddressList on the main thread. AsyncTask is the lightest fit here. The activity already uses the support library, and this avoids adding an executor plus a Handler. The UI work only needs to run after the result comes back, and onPostExecute gives me that ordering directly. The coordinates are parsed into final doubles before the task starts, so the anonymous class can capture them. The keyword passed to searchLocation needs to be effectively final as well.

Error handling is the subtle part. Previously the catch and the toasts ran together on one thread. Now the worker has to report what happened. In the search I'll use null to mean "the lookup threw" and turn the geocoder's own null into an empty list. That way onPostExecute can tell the two cases apart: null shows "Unable to search the location", and otherwise it calls showAddressList and then toasts "No location found" if addressList is empty. The reverse lookup had no try/catch in the body I'm changing, so I'll catch inside doInBackground and return null. Then I need to check whether showAddressList copes with a null list. It probably does, since the geocoder could already return null there, but that still needs a look. A failed reverse lookup should simply list nothing.

A test should stub Geocoder with a Robolectric shadow that records the thread calling getFromLocation and getFromLocationName and returns a fixed Bengaluru address. It should open the screen with coordinates, then search by name. It should assert that no lookup ran on the main looper's thread and that the returned address ends up in the list once the background task finishes and the main looper is idled. Permissions for location probably need granting in the test setup.